Opening a downloaded lesson to its live detail page lands on the wrong video. The downloaded lesson reports its lesson id where its video's resource id is needed, so the page is looked up by the wrong identifier. A downloaded lesson should hand over the resource id of its video, so opening it from the download list shows the right content.

Today LessonDownloadBean.getResourceId returns getSafeLesson_id() whenever the wrapped DBLesson is present. That means the lesson relation's resource id is only consulted when there is no lesson at all. Lesson id and resource id are different numbers, so anything that opens the detail page by resource id is probably being given a lesson id. The fix is to read the resource id off the DBLesson itself. I don't want to fall back to the lesson id, because that is exactly the wrong value. getResource_id() can be null, so I check for that. When it is null, the method should drop through to the existing mLessonRelation branch, which is used when its resource id is greater than zero.

For the test, I build a DBLesson whose lesson id (8801) and resource id (9901) differ, so that returning either one can't be confused with the other. I wrap it in a LessonDownloadBean with a null MyDownloadInfo and assert that getResourceId gives 9901. The test needs imports for DBLesson, MyDownloadInfo and LessonDownloadBean. Callers of getResourceId that relied on the lesson id probably still need a look.